The rental/sale listing screen is still built on unclear, unreadable framework classes and single-letter methods instead of the standard AppCompat activity, action bar and popup-menu APIs. It also uses an old region model and network client that sibling screens such as the filter, preview and entry screens are moving away from. This makes the screen hard to read and maintain, and out of step with the rest of the rental flow. The screen should behave as before on the standard APIs and shared models: same titles, the sort popup, district and city pickers, thumbnails and paging.

Right now the activity extends an unclear base type and implements an unclear listener interface. It sets up its toolbar through calls like z(toolbar), v().m(true), v().n(true) and v().r(title). From how the sibling screens are being converted, these mean setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sort popup is built by hand. It constructs an unclear popup object, writes the listener into field d, inflates R.menu.sort_list2 through a separate inflater into field b, and then calls c.f(), throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. Readers cannot tell what any of this does without guessing. The same goes for the thumbnail load chain h.a.a.g_2.c(...).r(...).q(...).h(...).H(view).

I am moving the class onto AppCompatActivity and PopupMenu.OnMenuItemClickListener, which is the same base FilterActivity, Preview_activity and Main_Rental are adopting. The popup then becomes new PopupMenu(this, anchor), setOnMenuItemClickListener, inflate(R.menu.sort_list2), getMenu() for relabelling the first two entries by user type, and show(). I considered keeping the manual anchor check. But PopupMenu.show() already handles the popup helper internally, so reproducing the throw by hand would only duplicate framework behaviour. Because the class now implements the standard listener, it needs an onMenuItemClick. There, R.id.item maps to applySort("desc") and R.id.item1 to applySort("asc"), and it returns true. Whatever method satisfied the old interface needs a look so that no duplicate handler stays behind.

The region data moves from RegionItem to the shared SearchItem that FilterActivity now uses too. The field names differ: key becomes code and extra becomes subtitle. So every place that writes a district id into the tag, matches regions by the tag in the city dialog, or parses the district's city JSON has to switch names. The constructor order stays id, title, then the third value. For districts the third value is the raw "city" JSON, and for cities it is the city name again. The SearchDialog generic parameter changes to match, since SearchDialog hands items back as Object and the listeners cast them.

The network client changes from ApiClient to DistrictService in the three background tasks, which is the client FilterActivity already imports. Each task also reads Main_Rental.state into a local. Main_Rental now only shows a NONE constant, so I am pointing those reads at Main_Rental.NONE. As far as I can tell the local is never used after assignment, so this probably changes nothing. Still, I need to confirm nothing downstream relied on a live state value, and whether the now-unused local should just be dropped. The thumbnail load goes through app.image.ImageLoader with load, placeholder, error and into, keeping R.drawable.rental_empty for both the placeholder and the error image.

Some edge cases stay as they are. A district with no match in regions leaves talukList with its earlier contents. The district dialog is not shown on a finishing activity. Picking a district clears the city text and tag. The sort popup still only opens when the network is connected; otherwise the existing toast is shown. FilterActivity reads the static filter list as filtter_arraylist, so this file has to expose that name. Other callers that still reference RegionItem, ApiClient or Main_Rental.state need checking across the project.

A test should pin down several things. The title should match each rentt_types value from "1" to "4". The sort popup should show two relabelled entries, and choosing each should call applySort with "desc" or "asc". Selecting a district should set the tag to its code and populate cities from its subtitle JSON. Selecting a city should trigger applyFilters with the city code as the tag.